The collision hooks in MovingBody and its subclasses carry names that do not match when they fire. dashLeft, dashRight, turnAround, standStill, handleSlide and findNearbyTarget make the collision step hard to read and easy to override wrongly. Rename them after the events that trigger them, with no change in behaviour.

The update step in MovingBody calls a hook after each collision check. dashLeft runs when resolveLeftWall succeeds and dashRight when resolveRightWall succeeds. turnAround runs on resolveFloor, or when findNearbyTarget returns true. handleSlide runs on resolveCeiling, and standStill runs when nothing is hit. The names describe one subclass's guess at a reaction, not the event. For example, PlayerSprite's turnAround stops the player on touchdown, and its standStill locks the player and zeroes speedX. So I rename them onLeftWall, onRightWall, onLand, onCeiling and startFalling. findNearbyTarget, whose base version returns false and which is checked only after resolveFloor fails, becomes landOnPlatform. I also swap PlayerSprite's isWallTile and isFloorTile names so each matches its role.

This is a pure rename. Every override and call site has to change with it: Enemy, PlayerSprite, Player2, and probably other subclasses I still need to check. Otherwise an old override silently stops overriding. Player2's isFloorTile and isWallTile calls must be switched to match. A test should pin down that each collision still fires the same subclass reaction as before.